When the home page's ad timer posts its ad update, the real-time weather card does not ask for its float ad. A ClassCastException gets printed instead, and the ad slot keeps the ad it held before. An ad update should make that card request its ad, emptying the slot when none fills, with no exception.

Today onBindViewHolder with payloads translates exactly one case for a QjHomeItemHolder: if the payloads contain UpdateType.REAL_TIME, it swaps them for ItemPayload.INIT_DATA. Every other payload list goes unchanged into holder.bindData. The ad update probably arrives as a partial change carrying UpdateType.AD. The holder's bindData probably expects ItemPayload values, so the raw UpdateType fails a cast. That matches the ClassCastException and the stale ad.

I'll map UpdateType.AD to ItemPayload.REQUEST_AD, the same way REAL_TIME is mapped. For any other non-empty payloads on this holder, I'll return without binding rather than hand it values it can't read. An empty list still does a full bind, and other holder types stay as they are. I'll extend the class comment to match. A test should post UpdateAdEvent on the home page and let the main looper run. It should then check that no ClassCastException reaches stderr and that a view placed in the adLeft slot is cleared when no ad fills.